The navigation step click handlers and the path task are hard to read. They log with long StringBuilder chains, cast list items that are already typed, alias the fragment into a throwaway local, and use a bare 8 for a visibility value. Clean these up so the code reads naturally, and keep the behaviour the same.

In PreviousClickListener.onClick the debug message is assembled with a StringBuilder chain. The code also copies this.fragment into a local navigationFragment only to decrement stepIndex. It then casts steps.get(...) to NavigationStep, which is probably redundant if steps is declared as a typed list of NavigationStep; I still need to confirm that declaration. I'll switch to plain string concatenation and parenthesise stepIndex - 1 so it does arithmetic rather than subtracting an int from a String, which would not compile. I'll decrement this.fragment.stepIndex directly and drop the cast. The order stays as it is: log, track, decrement, fetch, render. So the message still shows the old and new index, and stepIndex still has to be at least 1 beforehand.

NextClickListener gets the same treatment, with the parenthesised stepIndex + 1. In ShortestPathTask I'll parenthesise the ternary inside the concatenation. I'll also replace setVisibility(8) with View.GONE, which means importing android.view.View and dropping the NavigationStep import that is no longer needed. A test should pin down the exact log strings and the resulting stepIndex.